The preference classes, such as HasOfferPreferences, currently build every key/value entry they hand to PrefsWriter.write through a separate in-project helper, ItemParamFactory. I want these writes to rely on the Kotlin standard library's tuple support instead, so the project no longer depends on that one-off helper for something the runtime already provides. It should be applied the same way in every preference class. Stored keys, stored values and what the getters return must not change in any way.

HasOfferPreferences writes through PrefsWriter.write in four places. saveAffiliateTime stores a long under AFF_TRX_ID_EXPIRED. saveAffiliate stores the click id under AFF_TRX_ID. removeAffiliateTime stores a time under AFF_TRX_CLICK and deletes nothing. invalidate writes 0, 0 and "" for the two times and the id in one call. Each entry is built with ItemParamFactory.of(value, key). The other preference classes use the same pattern, so this is a mechanical swap of the factory rather than a logic change.

I am replacing ItemParamFactory.of with TuplesKt.of everywhere and adding the kotlin.TuplesKt import to each file. I am not adding a new wrapper, because that would just recreate the helper I want to drop. I keep the argument order exactly as it is, value first and key second. Swapping it would quietly store keys as values. The vararg shape of the invalidate calls stays the same, so each reset is still one write call.

I still need to check that the object TuplesKt.of returns is a type PrefsWriter.write accepts. The mixed literals matter here: invalidate passes the int 0 for keys that saveAffiliateTime and removeAffiliateTime write as long. Whatever dispatch PrefsWriter does on the value type has to treat them as before. ItemParamFactory probably has other callers in files I am also converting, and it can only go once none remain.

A test should write through each setter and read back through the getters. It should also confirm that after invalidate, getAffiliateTracking returns null until all three values are saved again.